Taking a background photo with the camera from the background gallery screen is unreliable on current Android versions. The capture is written to the root of shared external storage, which newer devices refuse. When storage write permission is denied, which is normal on recent releases, the camera never opens at all. A photo taken through the older request-code camera path reaches the crop screen marked as a built-in image rather than the user's own. Typing in the category search before categories have loaded can crash the screen. The camera flow should work without storage permission and treat captures as user images.

Right now both the btn_Camera click handler and the requestCode 1906 branch of onActivityResult build cameraFile as a File under Environment.getExternalStorageDirectory() named tempFileName. On scoped-storage Android versions, an app cannot simply create files there. The handler deletes any earlier file and creates an empty one, and the exists() check afterwards stops the camera from launching if creation fails. So on those devices the button quietly does nothing. I'll move the file into the app's own external files area: getExternalFilesDir(Environment.DIRECTORY_PICTURES), in a "CameraImage" subfolder, created with mkdirs() if it is missing. This needs no storage permission. I'd rather not switch to MediaStore inserts, because that would change how the Uri goes to the camera and how the crop step reads the path. The app-specific directory keeps the File-based flow intact.

Both places that build the path have to agree, since the 1906 branch rebuilds cameraFile from tempFileName and then uses Uri.fromFile. I'll compute the same folder and name there. A shared helper would be cleaner, but inlining the expression in both spots keeps this change small. If anything else in the project reads the old path, it still needs a look.

The permissionLauncher callback sets allGranted to false on any denied entry, and requiredPermissions includes WRITE_EXTERNAL_STORAGE. On recent Android that permission is effectively never granted, so the camera is blocked forever. Now that the capture lives in app storage, that permission doesn't matter for the flow. I'll skip a denied entry whose key equals WRITE_EXTERNAL_STORAGE and still require CAMERA. An empty map still counts as granted. I could also drop WRITE_EXTERNAL_STORAGE from requiredPermissions, but other callers may rely on that array, so I'll leave it. permissionLauncher is also a public static field. Holding an activity-bound launcher in a static can outlive the activity and point at a stale registry, so I'll make it an instance field. Any outside references to BackgroundGalleryActivity.permissionLauncher would then break, so I need to grep for them.

In the 1906 path, the intent to CropActivity carries "UserImageIs" false. The comment there admits this differs from the gallery pick and the launcher-based camera, so the result comes back as INSIDE_IMAGE. That is inconsistent: a photo the user just took is their own image. I'll set it to true so it comes back as USER_IMAGE like the other paths.

filterCategories iterates CategoryListFragment.categories and uses categoryAdapter. If the search text changes before the fragment has filled the static list or the adapter exists, it throws a NullPointerException. An early return when either is null is enough, because the filter runs again on the next keystroke.

Tests should check several things. The camera launches when CAMERA is granted and storage write is denied. It stays blocked when CAMERA is denied. The file the camera writes and the path read back in the 1906 result are identical. A capture on that path reaches crop flagged as a user image. Typing in search before categories load doesn't crash.